In general settings, three changes leave stale data behind. Turning off image storage deletes cached student photos but keeps staff photos. Switching the name view only rebuilds staff codes, so the student list keeps its old order. Removing grade levels deletes those students but does not refresh the student list. Each of these changes should take full effect immediately.

When the image setting is turned off, the else branch saves generalSettings and calls Student.deleteImages for the current school, but staff images stay on the device. I add a matching Staff.deleteImages call with the same context and school id. I still need to confirm that Staff has this method with that signature. The name-view handler sets the selected view and clears staff codes, yet the student ordering depends on the view too. The grade-removal path deletes students in removed grades without telling the list to reload.

The activity already seems to have a reloadStudents flag, which is probably read when the student list is shown again. So rather than rebuilding the list right away, I set that flag in both places. That is cheaper and keeps how it is applied consistent. I also update the comment on the name-view handler. I still need to check that the flag is actually consumed when the list is shown again. Tests should check three things: staff images are gone after the setting is disabled, the student order follows the new name view, and students from removed grades no longer appear in the list.